The Cordova plugin class for the Xvid player uses numbered, placeholder-style local names in its command dispatch and file helpers: url1, url2, _url1, file1, pluginResult2 and pluginResult3, returnInt1, volume1. There is also imageUri in a method that deletes videos, and ms for a value that is really a playback position in seconds. These names make the code hard to read and invite mistakes. I want the locals renamed to say what they hold. Behaviour must not change: no change to the commands, their arguments, their results or the log output.

The execute method switches on the action name. Inside that switch, several cases declare locals with numeric suffixes. The "play" case reads url1 and ms and sends pluginResult2 with keep-callback set. "start" sends pluginResult3. "setUrl" uses url2. "checkFile" builds _url1, file1 and returnInt1. "setVolume" uses volume1. The numbers were probably there only to dodge name clashes, since every case shares one switch scope. They carry no meaning and hide what each value is.

Two names are actually misleading. In "play", ms holds args.getInt(2). That value is logged as a "position" and passed as the third argument to view.play. The "start" case passes 0.0 in the same place, so the value is probably a position in seconds, not milliseconds. I'll name it seconds. I still need to confirm in the view's play method that it really expects seconds, so the new name isn't a new lie. In deleteVideo, the URI is built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI but is called imageUri, so it becomes videoUri. In renameVideo, file1 and file2 become oldFile and newFile, which matches the From/To log and makes the removeMedia and addMedia calls read correctly.

The scope trap drives the choice of names. All the cases sit in one switch block, so every new name must stay unique across the whole switch. That is why I use distinct names: playUrl, newUrl, filePath, checkedFile, fileStatus, playResult, startResult and volume. A generic "url" or "result" would clash. I must also make sure "volume" doesn't clash with anything declared elsewhere in the switch. And jsonSize and sizeAndPositionOnly in "redraw" must not collide with the new names. Another option is to wrap each case in braces so the names could be reused. That changes the structure more and makes the change bigger. Picking unique descriptive names keeps the change to pure renames.

The behaviour must stay exactly the same. The try/catch around args.getInt(2) still falls back to 0.0. The file:// strip and // collapse in checkFile stay as they are. The null check on the File stays, even though it is redundant. The success payload is still the string form of 0 or -1. Every log message's text stays the same; only the interpolated variable changes. Keep-callback stays true for play and start.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The method signatures of deleteVideo and renameVideo keep their parameter names, so callers aren't affected. I'll make sure every use of each old name is replaced, especially file1, which appears both in checkFile and in renameVideo as separate locals. A stray old name would fail to compile, so the build itself catches a missed one.

For tests, the behaviour to pin down is the same as before. checkFile should return "-1" for a missing path and "0" for an existing one, including input with a file:// prefix. play with a non-numeric position should fall back to 0. setVolume should return the view's result as a string. renameVideo should still update media records on success. A clean compile plus these checks is enough to show the rename is purely cosmetic.